Timeline rows show the wrong age for posts. The server's timestamps carry six fraction digits, which are microseconds, and the row's "… ago" label reads them as milliseconds. A post made seconds ago can look minutes off. The age should come from the date and time to the second, so a fresh post reads as some seconds ago.

In `TimelineListAdapter`, the row's age comes from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSS")` applied to `item.timeStamp`. `SimpleDateFormat` treats `S` as milliseconds however many letters there are, so a fraction like 654321 becomes 654321 ms. That adds roughly eleven minutes to the parsed time, which puts it in the future. I could trim the fraction to three digits before parsing, but sub-second precision means nothing for an "ago" label. The simpler fix is a pattern that ends at the seconds. `parse(String)` stops once the pattern is matched and ignores the rest, so timestamps with or without a fraction both parse. The fallback stays: if parsing fails, `milliseconds` keeps its previous value. I'll reword the comment to explain why the fraction is left out.

The test needs a timestamp that actually carries microseconds. The fake server's fraction is all zeros, so a zero fraction can't expose the bug. I'll take alice's `/i/home_timeline` reply, swap `.000000` for `.654321`, and store it as `TIMELINE_JSON`. Then I go offline and start home with one row. Finally I assert that the row's `R.id.timestamp` text matches "N second(s) ago", which pins the age to seconds rather than minutes.